When an upload fails on the add-medical-record screen, the progress dialog stays open. Tapping submit again after every file has already uploaded re-uploads everything or does the wrong thing. The screen should recover so the user can retry a failed submit without getting stuck.

In AddMedicalActivity, the OSS upload failure callback clears `uploading` but never closes the progress dialog. The branch that handles an error object from the token request only logs `errorMsg`. It leaves `uploading` set and the dialog showing, so submit keeps answering with "正在上传". Also, the submit handler calls `uploadRecord()` only when `filePaths.size() == 0`. If every file uploaded and then the record submit failed, `uploadIndex` already equals the file count, and a retry goes back into the upload path instead of just sending the record.

I'll clear `uploading` and call `dismissProgress()` in both failure paths. I'll change the check to `uploadIndex >= filePaths.size()`, which covers both the no-files case and the all-uploaded case while keeping `uploadIndex` intact so partial uploads resume. AddReportActivity gets the same treatment for `imagePaths`. A test should cover three things: a token error or OSS failure closes the dialog and allows a retry; a retry after all uploads goes straight to `uploadRecord()`; and a partial failure resumes at `uploadIndex`.